The playback watchdog and the classes around it are hard to read and easy to misread. A field called viewId actually holds a reload generation. Two fields named after buffered positions really hold timestamps for when buffering or an unhealthy state began. Player states appear as bare numbers. A generation guard is repeated. Map lookups need casts. I want the names, types and constants to say what the code does, so that the next person touching the stall and reload logic does not misunderstand it. Watchdog behaviour, timings and what gets reported to Flutter must stay exactly the same.

PlaybackWatchdog has two modes. Mode 0 is a one-shot check after a reload. It clears retryTask and bails out if the generation moved on, autoPlayAfterReload is set, or the factory is disposed or stopped. Otherwise, if the player is ready without a first-frame callback, it sets autoPlayAfterReload, unmutes, posts a ready update and resizes the selected view. Mode 1 is the periodic stall check. It clears stallTask, checks the generation, then tracks how long the player has been buffering, or has been in an error, idle-while-wanting-to-play, or ready-but-not-playing state. It posts busy at stallThresholdMs and calls reloadOnStall at networkTimeoutMs or loadTimeoutMs. The logic is sound. The problem is that the names contradict it.

The field viewId is compared against factory.generation, so it is a generation, and I'll rename it and the constructor parameters to generation. bufferedPositionMs is not a position at all. It is the elapsedRealtime at which buffering started, with 0 meaning not buffering, so bufferingSinceMs fits. lastBufferedPositionMs marks when the unhealthy state began, so unhealthySinceMs. The comments already explain these meanings. With honest names, most of that explanation can shrink. The bare 1, 2 and 3 become Player.STATE_IDLE, STATE_BUFFERING and STATE_READY, which needs the Player import.

The renames have to move through LivePreviewFactory and its callers together. PlayerEventListener.onRenderedFirstFrame resets both timers and cancels the delayed start, and onPlaybackStateChanged uses the same numeric states. The factory declares the fields and resets them in the cancel path. Elsewhere, delayedStartTask, startDelayMs and cancelDelayedStart describe a zap timeout, and lastActivityMs in ZapTask is really the time of the last forced re-tune, so those get renamed too. Typing viewsById as LinkedHashMap<Integer, PlayerPlatformView> removes the casts and the raw Map.Entry iteration. That also drops a few imports that were only there for the raw-type code. I'll check the rest of the project for other readers of these fields before renaming.

I'm not restructuring the switch into two classes, even though the two modes share almost nothing. The factory constructs both modes through the two constructors, and splitting them would change every scheduling site for no behavioural gain. Dropping the local aliases livePreviewFactory and livePreviewFactory2 in favour of the factory field is enough to make the code readable. The second generation comparison in mode 1 compares the same two values with nothing in between that could change them, so removing it changes nothing.

Edge cases to keep exact: selectedViewId is an Integer that may be null. Passing it to postPlayerUpdate auto-unboxes, and it's only done after a null check. viewsById.get with a null key returns null on a LinkedHashMap, as it did before, so the resize is simply skipped. The reason precedence stays the same: error first, then idle, then frozen. After each reload the timer restarts at the current time. When there is no URL, or after dispose or stop, both timers reset and no further tick is scheduled.

A test should pin this behaviour down with a fake clock and player. A watchdog built for a stale generation must do nothing beyond clearing its handle. Buffering must post busy once the elapsed time reaches stallThresholdMs and must reload at networkTimeoutMs with the clock restarted. An unhealthy ready-not-playing player must reload as "frozen" at loadTimeoutMs, an idle one as "idle", and any error as "error". A blank URL must zero both timestamps without rescheduling. Mode 0 must unmute only in the ready state.